Rows in the topic list that the list view reuses still show leftovers from earlier entries. An entry without a description keeps the detail text of whatever row it was before. Once a hot entry without a picture has been shown, its picture stays hidden even after a refresh brings one with an image. Also, any entry with show_type 0 is drawn as the top row, wherever it sits. Each row should show only its own entry's content.

In getView for common rows, detailText is set only when the description is non-empty. A recycled row bound to an entry without a description keeps the old text. The top row has a similar problem. When the hot entry has no image list, mbackGroundPic is set to GONE, and nothing sets it VISIBLE again when a later bind, such as after setTopicList, has a picture. getItemViewType also returns TOP_ITEM for show_type 0 at any position. But the top row always binds mTopicList.get(0).getHotEntry(), so a show_type 0 entry further down would probably repeat the position 0 hot entry.

The fix is to make every bind set each field both ways. With no description, detailText gets an empty string. When an image exists, mbackGroundPic is set VISIBLE before loading. I could hide detailText when it is empty, but clearing the text keeps the row layout the same and matches what a test can check directly. TOP_ITEM now requires position == 0 as well. Other show_type 0 rows should then take the common layout, like the other unmatched values, though the rest of that branch still needs a look.

TopicGroupListAdapter has the same stale-image pattern in its multi, common and top rows, and its top row throws on an empty image list, so it needs matching fixes. The offline branch of MenuListAdapter needs them too. A test should bind a described row and then reuse it for an entry with a null description, expecting empty text. It should also bind a hot entry without a picture, refresh to one with a picture, rebind the same view, and expect the picture to be VISIBLE.